Each test's fake server is wiped today by clearing its orders, users and tokens one by one in the shared setup. New tests need more per-test state, such as routes overridden to serve unreadable data. That state must not leak into later tests, so setup should put the whole server back to its initial state.

In the @Before method insertSim, the shared base AppTest sets up the SIM through the TelephonyManager shadow. It then clears server.orders, server.users and server.tokens separately. That only works while those three collections are everything the fake server holds. A new RecAppTest case overrides "/recapp" through server.route so the detail screen gets an unreadable body. If nothing resets that route, every later test in the run would get the broken page. Adding one more clear call here for each new kind of state would keep missing things, so I'd rather the server own a single reset() that restores everything it keeps.

The server needs that method, and it should probably restore the default routes as well as empty the collections. The method may throw, for example while rebuilding seed JSON, so insertSim now declares throws Exception. A useful check is a test that overrides a route and a following test that still sees the normal response.